The home tab has no test for its personal recommendations when a member is signed in. Signed in, the module should follow the member's recommendation setting stored on the server. Choosing cart products in the module's setting dialog should retitle the module. With an empty cart, the module should say there are no cart items. When the app is started again, it should ask the server for the setting and show the same choice. A regression here would go unnoticed, and a signed-in session must not carry over into later tests.

Today HomeCornersTest opens the main screen and follows corners such as the goods benefit page. Its clearKey teardown clears the signing key property and restores the language saved before the test. Nothing in it signs a member in. That means the personal recommendations module, drawn by Home07PersonalRecommPrdViewHolder, is only ever exercised logged out. Its logged-in title, its setting dialog and the way the setting survives a restart are untested.

I want one test that walks the member's path end to end. It opens the main screen, signs in with StartSupport.signInMember, and then tells the app about the login. In the real app, the hidden web page's setLogin call does that telling, and it ends up as a LoginChange on the EventBus. Posting that event directly reaches the same point without driving the hidden page. After that, the module is found in rvHomeModules and its tvOneLine title should read personal_recomm_title_login_default. Clicking iv_image opens the setting dialog, which ShadowDialog.getLatestDialog hands back. The test checks the personal_recommand_cart_interest radio button and clicks btn_confirm. The title should then read personal_recomm_title_login_cart. Because the member's cart is empty, textNoItem should show personal_recomm_no_cart_item.

The last step is the restart. The test launches the launcher intent, waits up to 10 seconds for the next activity's intent, and launches that. In the new screen's module, the title should again be the cart title. That is the point of the test: the choice is sent to the server and read back on the next start. I still need to check that the test server keeps this setting and serves an empty cart for the member. If it doesn't, the server side has to change along with this test.

Timing needs care. The module's answers come in after it is drawn, so reading the title straight away would be flaky. I'll add a small assertTitle helper. It repeats settle(100) until the text matches or 5 seconds pass, then asserts equality, so a failure still shows the actual title. After confirming the dialog, a single settle(1_000) before the direct assertions should be enough. If that proves tight, I can switch those checks to the helper too.

Teardown matters as well. The signed-in session is held by LotteApplication, and probably outlives the test. If it does, the next test's app would start signed in, and the logged-out expectations elsewhere would break or depend on test order. So clearKey will also call LotteApplication.getInstance().setLoginSession(null), next to the existing property and language cleanup.

The test should pin down five things: the logged-in default title, the title change after confirming the cart option, the empty-cart message, the cart title after a fresh start, and a clean, logged-out state for whatever runs next. The new imports are Dialog, RadioButton, ShadowDialog, EventBus and LoginChange.